The library screen's text-style helpers spell out the full package path for their return type instead of using a normal import. The same kind of clutter shows up elsewhere in the app. The code should read cleanly and consistently with ordinary imported names, and what gets rendered should not change at all.

Today `libraryTitleStyle` and `librarySectionHeaderStyle` both declare their return type with the fully qualified `androidx.compose.ui.text.TextStyle`. The file already imports the other Compose and tv-material3 types it uses by simple name, so these two signatures are the odd ones out. The fix is to import `TextStyle` and shorten both signatures. The bodies stay as they are: one scales `headlineLarge` and the other scales `headlineSmall`, each adjusting font size and line height by the same factor. So the appearance cannot change.

Before adding the import, I need to check that nothing else in this file is already named `TextStyle`, so there is no clash. This is part of a wider tidy-up that also drops the package prefixes in front of `AppLog.log` and `MainScreen()`, and the scattered `@Suppress("DEPRECATION")` annotations in `MainScreen`. None of this needs new tests. A successful compile, with the existing screens looking unchanged, is the check that matters.